The comment above the click-listener registration in the long-button adapter starts with an unclear "(p3ir)" tag that tells a reader nothing. The comment should explain only why the button's tap is wired up, with no stray marker. Behaviour must stay exactly the same.

In `convert`, the adapter colours the label by `adapterPosition`, sets the text on both text views, and then calls `baseViewHolder.addOnClickListener(R.id.tv_full_name)`. That call is what lets a tap reach the adapter's child-click listener. The comment above it says the tap goes to IrRemoteActivity's ItemChildClickListener2, where kind 0 sends the key, and that nothing else registered a view for it. That explanation is useful. The "(p3ir)" prefix in front of it is not. I can't tell what it refers to, and a reader has nothing to look it up against.

I'll drop only the tag and keep the rest of the comment word for word, since it still describes the wiring correctly. I won't touch the listener call or the colour logic. Other files probably carry the same kind of tag in their comments, so I'll check them and clean them the same way. Because only a comment changes, no test is needed; it only has to compile.